The same stored preferences, meaning the session-open flag, the selected virtual key id and the base URL, are reached through several differently named types across the library. Some use cases depend on one name and others on another, and the key enums are spelled differently in each. Dependency injection and reading the code both suffer because of this. The virtual key selection use case should depend on the library's single preferences abstraction and its key set, as the SDK entry point and the other session use cases do. Its behaviour must stay exactly as it is.

Today SelectVirtualKeyUseCase takes a PreferenceStore from the storage package. It uses that store for three things. It checks isSessionOpen with PreferenceStore.Key.SESSION_OPEN. It reads SELECTED_VIRTUAL_KEY_ID with "0" as the default meaning nothing is stored. In storeSelectedKey it writes the chosen key's id back with setString. The KAAS entry point and the open-session and get-keys use cases are moving to KaasPreferences, with its PrefKey enum, for the non-sensitive values. If this class stays on PreferenceStore, the injection graph probably has to keep supplying a second binding for the same underlying data. That is the very split being removed.

The fix is a type swap. The import, the field, the constructor parameter and every key reference change from PreferenceStore.Key to KaasPreferences.PrefKey. I considered leaving PreferenceStore as an alias or subtype. I rejected it because it would keep two names alive for one store. The method names this class calls, isSessionOpen, getString with a default and setString, need to exist on KaasPreferences with the same meaning. That seems likely, since KAAS already calls isSessionOpen and getString on it, but setString still needs a look. PrefKey must also contain SELECTED_VIRTUAL_KEY_ID and SESSION_OPEN with the same stored names. If the names differ, a previously selected key would silently read as "0".

The selection logic stays the same. The stored id is still read when the Single is built, not when it is subscribed. A virtual key object in the request still wins over a bare id. Other users of PreferenceStore, such as Dagger modules and tests, probably need the same update, and the old type may then go away. A test should mock KaasPreferences and check three things: a closed session yields the closed-session error path, a selection persists the id under SELECTED_VIRTUAL_KEY_ID, and the "0" default is passed through unchanged.